The detail image feed screen's setup code creates an `Intent` that is never used, and the import exists only for it. This dead code clutters the screen and triggers unused-variable warnings. The wanted outcome is the same screen behaviour with the leftover code gone.

In `Detail_image_Feed`, the setup code finds `listview`, disables it, finds `header1`, and then builds a fresh `Intent` with `new Intent()`. It then moves on to computing `encryptKey`. As far as I can tell, that local is never read: it is not passed anywhere and not used to start anything. It is probably left over from an earlier idea of reading extras. If nothing else in the class uses `Intent`, the `android.content.Intent` import becomes unused once the local is deleted, so it goes too. I still need to check the rest of the class to confirm that.

Removing it changes no behaviour, because constructing an empty `Intent` has no side effects. This is the same kind of tidy-up I'm doing elsewhere: inlining `finalMyDate` in the list adapters and the `Key` temporaries in `Feeds_main_Fragment`. No new test is needed. The check is that the class still compiles and the screen loads as before.